The settings screen's logout code is harder to read than it should be. It builds a throwaway SharedUtils object just to reach the stored-preferences helpers that other screens already call directly on the class. Its local names also mislead: the value sent as the account is called uuid even though it comes from the "token" entry, and the read-back values are called s and s1. I want this logout code to read clearly and match the rest of the app's style. Logout itself must behave exactly as it does now.

When logout is tapped, the handler creates a new SharedUtils instance and reads the "token" entry from the "zidong" store, with "1" as the default. It puts that value into the request map as "account" and posts LOGOUT. In onSuccess, once obj[1] matches Apiconfig.LOGOUT, it creates another instance and uses it to overwrite name and pwd with "1". It then resets the flags and the four selection lists, reads name and pwd back into s and s1, and opens LoginActivity with CLEAR_TASK|NEW_TASK if either equals "1".

Nothing here is broken. The trouble is readability. The welcome screen already calls SharedUtils.getValue and putValue on the class itself, so these helpers are probably static, and creating an instance here only hides that. The name uuid is worse than unhelpful, because the charge and daily screens read a real "uuid" entry from the same "zidong" store. Anyone reading this handler could easily think logout sends that value, when it actually sends "token".

The fix is to call SharedUtils statically in both places and drop the instances. I will rename the local to token, since that is the entry it holds, and rename the read-back values to name and pwd. I thought about going further and changing the read-back check itself. That would change behaviour, and this work is only about clarity, so the condition keeps its current meaning with clearer names. The same kinds of cleanup (static SharedUtils calls, clearer names) are being made on the welcome, charge and daily screens. I should also still check the remaining callers for any leftover `new SharedUtils()` uses.

A test should confirm that nothing observable has changed. The logout request should still carry the stored token as "account", and "1" when no token is stored. On a LOGOUT reply, name and pwd should end up as "1" and both flags should be false. The four selection lists should read "[]", and LoginActivity should start with the task-clearing flags.